The prayer screen's composable helpers (drawTimeRow, ramadanCountdown, drawContainer, drawSpacer) still refer to the composition runtime and its locals map as ComposeScope and LocalsMap. The calendar code and the modifier helpers now call the same things Composer and CompositionLocals. With two names for one concept, the screens no longer line up, and readers have to keep translating between them. The prayer screen should use the shared names so the code base reads the same everywhere. Rendering, recomposition and skipping must behave exactly as they do now.

Right now every helper in this file takes the runtime object as a ComposeScope parameter named composeScope. drawTimeRow, ramadanCountdown and drawContainer open a restart group on it, check their changed mask, and emit layout nodes. drawSpacer emits a leaf node with no restart group. Wherever a node is emitted, the result of currentCompositionLocalScope() is stored in a local typed as LocalsMap. Elsewhere the same kind of object goes by other names. The month grid and month navigation content classes cast their composer argument to Composer and store the result of c.m() as CompositionLocals. HijriCalendarUi's renderWeekdayLabel and renderMonthEvents take a Composer, and the modifier helpers take and return UiModifier.

So the trouble is naming, not behaviour. One runtime type is spelled two ways depending on which screen you open. If ComposeScope and Composer are meant to be one type, this file is the odd one out and should use Composer. Any caller that already holds a Composer should be able to pass it straight into drawTimeRow or drawContainer without a second name in between.

I'll change only the declared types. The four parameter types become Composer, and the six locals that hold the composition-local scope become CompositionLocals. I'll keep the parameter name composeScope. It is purely local, renaming it would touch nearly every line in the file for no gain, and it can be done on its own later. One option the code suggests is to keep ComposeScope as a thin subtype or wrapper of Composer. Java has no type aliases, though, so a wrapper would only add indirection and would keep the two-name problem alive. A straight retype is cleaner.

The main risk is members. This file calls startRestartGroup, changed, shouldExecute, compoundKeyHash, inserting, consume, startReusableNode and currentCompositionLocalScope on the runtime object. The calendar code calls its Composer through short names such as Z, O, T, S, m and b0. I still need to check that the Composer type this file resolves to offers every member used here under these names, and that currentCompositionLocalScope() returns something assignable to CompositionLocals. If either check fails, the file will not compile, so I need to know before I commit to the rename. I also need to look at anything that stores a restart block pointing back at these functions. Those blocks will receive whatever composer the runtime passes them and must now treat it as a Composer.

None of the masking logic should move. drawTimeRow still skips only when shouldExecute reports that (i3 & 0x93) equals 146, which is the value when every slot reads "same". drawContainer still builds its dirty value from changed(modifier), giving 4 or 2, together with i. ramadanCountdown still draws nothing unless date.type is 9 and still registers its restart block in every case. drawSpacer still has no restart group. I'll leave the doc comments describing those bits as they are, since they stay correct. Other callers across the project that spell the type ComposeScope or LocalsMap probably need the same treatment, and I'll search for the old names once this file builds.

For verification, the first check is that the project compiles with no remaining references to ComposeScope or LocalsMap in this file. Beyond that, a composition test should pin down that behaviour is unchanged. A second pass with identical label, value and colors must skip drawTimeRow's body. A change to any one of them must recompose it. ramadanCountdown must emit no nodes for a date whose type is not 9, yet still recompose when that date later becomes type 9.